The touch handling class keeps a private flag named `dragging` that does not track dragging. It is set when a single pointer goes down, copied into `touchState.pointerHeld`, and used to decide whether a release is reported as `pointer1Up`. Meanwhile `touchState.dragging` means something else. In the drag state the code sets `touchState.pointerHeld` from `dragging` and then sets `touchState.dragging` to false, which reads as a contradiction. Please give the flag a name, and an updated comment, that say what it tracks. Behaviour must stay exactly the same.

The private boolean `dragging` starts as false in the constructor. In the idle state, state 1, it is cleared together with the pointer ids, then set to true when `pointerCount == 1` and `singleDownEvent` is true. On a pointer-up event it supplies `touchState.pointer1Up` and is then cleared. On a second pointer going down it is cleared and the gesture moves to state 5 with `reprocess` set. At the end of state 1, in state 2 and in the drag-start state, its value is copied into `touchState.pointerHeld`. Nothing ever sets it because movement happened. It is true only from a single-pointer down until a release or a second pointer, so it means "the primary pointer is pressed and being tracked".

The name matters because `touchState.dragging` lives beside it and means something different. The drag-start state sets `touchState.dragging = true`. State 2 resets it to false and zeroes the deltas on every pass, while the same block assigns `touchState.pointerHeld = dragging`. Anyone reading that tries to square a true `dragging` with a false `touchState.dragging`. The Chinese comment at initialisation, "是否拖动状态", repeats the wrong idea.

One option is to drop the private field and read `touchState.pointerHeld` directly, since the two usually hold the same value. I don't trust that. State 1 clears `touchState.pointerHeld` right before it decides whether to set it again. The release branches clear it before the next transition. The consumer of `touchState` may also reset or read it between events. The private field is the one value that survives from one event to the next and tells whether a release should count. So I keep a separate field and only rename it to `pointerHeld`, which matches the `touchState` field it feeds. I also change the comment to "是否按下状态".

Both names will now be `pointerHeld`, so the risk is mixing them up. Every `touchState` use is written with the `touchState.` qualifier, and the bare name refers only to the instance field. I still need to check that the method has no local variable or parameter called `pointerHeld` that would shadow the field. In the down, up and second-pointer-down branches I have to rename only the bare assignments and leave the `touchState.pointerHeld` ones alone. The field is private, so any other use would be in this class. A search of the class for any remaining bare `dragging` should come up empty, with `touchState.dragging` untouched.

No other file should change, and the order of assignments must stay the same. `pointer1Up` is still read from the field before it is cleared, in state 1, state 2 and the drag-start release path. The second-pointer paths still clear the flag before moving to state 5.

A test should pin down the existing behaviour, not the name. A single down followed by an up should set `pointer1Up` true and report `pointerHeld` true in between. That should hold through the drag-start and drag states too, even while `touchState.dragging` switches between true and false. When a second pointer goes down before the release, `pointerHeld` should be false afterwards, and the later release that the one-pointer states handle should report `pointer1Up` as false. A quick release with little horizontal movement should still re-enter state 1 and report a tap.